The image-and-like code in the picture scanner item view is hard to follow because its locals carry meaningless names. Strings called s and s2 hold the "/460" and "/120" image keys, and a long called l holds the id that a like is sent against. Anyone checking whether cache quotes are taken and released in pairs, or which id a like goes to, has to rebuild what each variable means. I want these locals to have descriptive names and the behaviour to stay exactly as it is. The same cleanup is going on across several nearby view and listener classes.

This view builds cache keys by appending "/460" or "/120" to msgItem.imageUrl and passes them straight to imageCache.releaseQuote, imageCache.get and imageCache.addQuote. In the release path, the "/460" key is released with the true flag. After that, releaseCurrentImage runs, and only if imageCached is set is the "/120" key released and the flag cleared. In the path that drops an animated image, the "/120" bitmap is fetched. When it exists it is shown, and a quote is added only if imageCached is false. The path that starts an animated image releases the "/120" quote when imageCached is set. The like handler picks msgItem.rootMsgId when it is greater than 0L and otherwise msgItem.msgId, then passes that value to like().

None of this is broken. The trouble is that the names s, s2 and l say nothing about what the variables hold. The quote bookkeeping relies on the same "/120" key being added in one method and released in two others. Reading that is easier when the variable is called smallImageUrl in every place, with largerImageUrl for the "/460" key. For the like call I'll name the chosen id msgId, because it is the id the request is sent against. The comment about liking through the root already explains why the root id can win.

I thought about pulling the StringBuilder concatenation into a shared helper, since the "/120" construction appears three times. I'm holding off on that. This pass is meant to be a rename only, matching the sibling classes that are getting descriptive locals such as remaining, countText, cachePath and url. A helper would change structure and widen what needs reviewing. The int i used for likeCount stays as it is for now, because only the id variable needs clarifying here.

Because the change is just local renames inside method bodies, the compiled behaviour should be the same. A reviewer mainly needs to check that every use of each old name was updated and that no new name shadows a field. Each new name lives in its own block, so reusing smallImageUrl across methods causes no clash. A test, where one is feasible, should confirm that the addQuote and releaseQuote calls on the "/120" key still balance through the imageCached flag, that the "/460" release still passes true, and that like() gets rootMsgId when it is above zero and msgId otherwise.